The cloud callbacks in the place engine, LeavePlaceCallback among them, are still written against the old in-house HTTP layer (hm.HttpCall, HttpCallback, HttpResponse). The networking is moving to Retrofit, so these callbacks must plug into Retrofit calls directly. They should keep today's behaviour: successful leave-place responses are read but ignored, and HTTP errors are reported with the error body.

LeavePlaceCallback implements hm.HttpCallback. On a successful response it casts resp.getBody() to ResponseMessage.LeavePlaceRes and reads status, type and reason without using them. On any other response it calls CloudEventReporter.sendSearchPlaceEvent with CloudClient.context, the request type and resp.getRawBody().toString(). onFailure only touches the request type and the throwable. Because the interface and types come from hm, the class cannot be passed to a Retrofit Call.

I'll implement retrofit2.Callback, take retrofit2.Call in both methods and Response in onResponse. getBody() maps to body() and getRawBody() to errorBody(). The success/error branching stays as it is. This is a mechanical move, so I won't add new handling. Error reporting moves to CloudPlaceHelper.sendSearchPlaceEvent with the same arguments, matching the sibling callbacks. I still need to confirm that helper exists with that signature.

Edge cases: body() can be null on a 2xx response, such as an empty body. The success branch dereferences it without a check, just as before. Also, errorBody().toString() is probably not the body text, so the reported string may differ from what getRawBody() produced.

AliveCallback, RegisterUserCallback, ReportStateCallback and SearchPlaceCallback move together. A test should check that an error response reaches sendSearchPlaceEvent and a success response reports nothing.